The order shipment flow passes bare numbers back and forth as request and result codes: 25, 6545, 32 and 8194. They are repeated across the shipments screen, the order detail screen, the order list fragment and the merchant order adapter. Each pairing is only kept in sync by comments, so one mismatched literal silently breaks list refresh after shipping. The codes should have single shared definitions.

Right now OrderShipmentsActivity calls setResult(6545, getIntent()) after the express request succeeds. OrderDetailActivity starts it with request code 25 and checks for 25/6545, then returns 8194 to its own caller. OrderListFragment starts the detail screen with 32 and checks both 25/6545 and 32/8194. MerchantOrderAdapter also launches the shipments screen from the fragment with 25. The pairings only line up through matching literals and comments. I'll introduce an IntentCode constants holder with REQUEST_SHIPMENTS, RESULT_SHIPMENTS, REQUEST_ORDER_DETAIL and RESULT_ORDER_DETAIL, keep the existing numeric values, and replace every occurrence. The comments that spell out the numbers then become redundant, so I'll trim or reword them.

Behaviour must not change. Returning getIntent() still carries the "position" extra the adapter set, and the fragment depends on that to remove the row. A test should pin down that the fragment handles both result paths exactly as before.